The naming in the Hazelcast send-event tracing path is misleading. The step-message helper in EventServiceImpl is named after an event processor, and the call that ends the outbound call step is named after publishing, yet both belong to the send-event flow. Names should match what they trace, so readers and tests aren't confused about which path records what.

In the send-event path, EventServiceImpl starts a method step and then, when WeaveConf.trace_vertx_hazelcast_step_message_enabled is on, records a step message through addStepMessageEventProcessor. It then opens the outbound call step with HazelcastTraceHelper.startSendEventHttpcStep. On the way out it closes that step with endPublishHttpcStep. Behaviour is fine, but the start and end names don't pair up, and the message helper's name points at the event-processor side. I'll rename the two methods to addStepMessageSendEvent and endSendEventHttpcStep and leave their bodies alone. That includes the early return on a null envelope or subscriber, and the null guards in the end-step helper. I'm renaming rather than adding aliases because the old names are probably only referenced by these callers and the tests, though a project-wide search should confirm that.

Other places need the same change: the end-step helper's declaration, the Javadoc on startSendEventHttpcStep that names the method which clears the ctx httpc fields, and the tests in HazelcastMessagesTest and HazelcastTraceHelperTest. Those tests already check IPv6 bracketing, the "hazelcast-broadcast":0 fallback, and status and error handling, so they only need the new names. While I'm here I'll also fix the misspelled isOpend flag in VertxImpl and rename it to isOpened.